Clean up the touch-handling code in TestActivity. Two calls, event.getPointerId(i) in the pointer-copy loop and event.getActionIndex() in the ACTION_POINTER_UP case, have their results thrown away. They make readers wonder if something was meant to be stored. Remove them without changing what the handler does.

In the loop over touchView.activePointers, each slot is filled with the pointer's x, y and id. Before that, the loop also calls event.getPointerId(i) and drops the result. The id is read again a few lines later and assigned to pointers[i].id, so the first call adds nothing. In the ACTION_POINTER_UP case, event.getActionIndex() is also called as a bare statement and its value is never used. The nearby comment about removedIndex suggests the index gets read somewhere else. These getters have no side effects on the event that matter here, so deleting both calls leaves the behavior the same.

I considered using the discarded values, for example storing the id in a local variable. But the assignment already covers the id. How removedIndex is computed probably still needs a look, to confirm it takes the action index from the event. A test should pin down that slot contents and touchActive after POINTER_UP are unchanged.